In the thank-you screen, the delay constant is called `SPLASH_TIME_OUT` and the method is called `PostDelayedMethod`. Neither says what the code does. It is not a splash screen; it waits and then closes the task's activities. The names should describe that, so later readers are not misled.

At the end of `onCreate`, the activity calls `PostDelayedMethod()`. That method posts a Runnable on a new Handler. After `SPLASH_TIME_OUT` (1500 ms), the Runnable calls `finishAffinity()`, which closes this activity and every activity below it in the task that shares its affinity. The constant's name looks copied from a splash screen and does not match this use. `PostDelayedMethod` only describes how the method works, not what it does, and its capital initial breaks Java naming conventions. I will rename the constant to `FINISH_DELAY` and the method to `finishAfterDelay`, keeping the existing Javadoc and comment. The same clean-up renames unclear locals such as `sAux` and `jsonArrayString` in other activities.

This is a rename only. The value stays at 1500 and the behaviour does not change. I considered also making the constant `final`, but left it out to keep this change minimal. Because the method is public, I need to search the project for other callers of `PostDelayedMethod` and update them. Testing only needs to confirm that the activity still finishes its task after about 1.5 seconds.